Several database actions in the app fail when their buttons are tapped. Each call passes two values for a statement that has only one `?` placeholder, so the call probably fails on the argument count before the statement runs. This affects SELECT and DELETE actions in this activity and in the other activities that follow the same pattern. Every one of these actions should bind exactly one value, the name it is meant to match. Then the statement runs against the intended row, and a tap on the button no longer ends in an exception.

Every database action in this activity does the same thing. It obtains a writable database from a helper and calls `execSQL` with a statement that has a single `WHERE name = ?` placeholder. It closes the database and the helper in a `finally` block. The problem is the bind array passed alongside. Each one holds two strings, even though only one parameter exists to receive a value. This holds for the SELECT statements on `veidcetlcrzhhvnznyw`, `uzuvuyccoijtxjg`, `tmvmtnshroqvsftbjld`, `mpzortliszgmgunzwhv`, `imbwceslitxnlkmmlmsrz` and `hjngdtdnsmiayiz`, and for the DELETE on `hahutikfjbbjacgvjrmqwxaz`.

The mismatch is the likely cause of the failures. When the statement is compiled, the binding layer probably checks the number of supplied arguments against the number of placeholders. It rejects the extra one, so the statement never executes. The `finally` blocks still close the database and the helper, and the comment in the first block explains that this lets the next click open the file again. The exception itself still leaves the click handler, so the action has no effect and the user sees a failure.

I could add a second placeholder to each statement so that both strings are used. That would change the meaning of every query: each would need a second column or an `OR` clause, and nothing in these statements suggests one is intended. The narrower fix is to keep the SQL text exactly as it is and drop the trailing string from each array. The first string stays as the single bound value, so each statement still targets the name it was written to match, and the schema is left untouched, as the first block's comment says. Whether these SELECTs should go through `execSQL` at all is a separate question that needs its own look. I am not changing the statement text here.

For edge cases, the `finally` blocks stay exactly as they are, including the order of closing the database before its helper. The paths that use a second helper, such as the `secondDb` on `tmvmtnshroqvsftbjld`, get the same one-argument fix. Where a DELETE matches no rows, it still completes without raising an error. The fix only changes which value is bound, not how an empty match is handled.

The same two-argument pattern appears in other activities that change together with this one. `DatabaseDemoActivity`, `MainActivity`, `NavigationActivity` and `MenuActivity` all call `execSQL` with a single placeholder and a two-element array, including their second-database paths. Each of those gets the same trim to one element. More files change beyond these, and I still need to check the rest of the project for any remaining `execSQL` call whose bind array is longer than its placeholder count.

A test should tap each affected action and assert that no exception escapes the handler. It should also confirm that the database and helper are closed afterwards, so that a second tap can reopen the file. For a DELETE action, it should seed rows with the first-listed name and with some other name. It should then check that only the matching rows are gone and that a run with no matching rows completes cleanly.